The search home test fixture inserts an ods_arrete row positionally, which no longer matches the table's columns: the table now has more columns, including an intitule, in a different order. The fixture has to seed a valid arrêté again so the search home tests can run.

The fixture method in SearchHomeTest seeds a set of rows, then returns the past and upcoming Seance objects. The arrêté row is inserted with a bare VALUES list of six numbers: 1, 12, 12, 1, 21, n. That relies on the table's exact column order. Since ods_arrete gained at least an intitule column, the positional insert probably fails or puts values in the wrong columns. I will name the columns explicitly: id_arrete, intitule, id_seance, id_formation_conseil, id_categorie, id_fichier_or, id_fichier_sc. The values keep the old intent: seance n, formation 1, category 21, and file 12 as both the original and the scanned file. The title is 'Stationnement'. Naming the columns also guards against future column additions that have defaults.

The other inserts stay positional, including ods_deliberation_designation. They probably still match their tables, but I should check each against the current schema. The tests should still find the arrêté linked to seance n and file 12, so the search results stay the same. If the search now indexes intitule, a test could also look for 'Stationnement'.